The download service and the homepage screen talk to each other through Handler messages whose `what` codes are bare numbers, 11 for progress and 12 for status. These numbers are repeated in both places with nothing tying them together. If one side changes, or another message reuses one of the numbers, the homepage quietly stops updating download progress. Both sides should share one named definition of these two message kinds.

Right now DownloadService sets `msg.what = 11` when it reports a progress size for an indexId while the current session is DOWNLOADING. It sets `msg.what = 12` after setDownloadItemStatus, and that message carries indexId, contentId and status. HomepageActivity's handler switches on the same literals. Case 11 reads "progress" and "indexId" and keys into sessions by indexId - 1. Case 12 sets the status on that session and calls notifyDataSetChanged. The link between sender and receiver exists only in the numbers, so nothing stops them drifting apart or colliding with the handler's other cases.

I'll reference DOWNLOAD_PROGRESS_CHANGE and DOWNLOAD_STATUS_CHANGE from ConstantValue in the util package, on both the sending and the receiving side. I need to check that ConstantValue defines them as compile-time constant ints, because Java switch labels need constants. They should keep the values 11 and 12 so nothing else that may post those codes breaks. I also need to confirm neither value clashes with another case in this switch. The message payload keys and the handler bodies stay unchanged. A test should post each message and check that the matching session's progress or status updates.